In the homework course list, the course names and the stored lesson groups can get out of step. Any course id with no local course record for the current user adds no name but keeps its lessons. Positions then map to the wrong course's lessons. Each listed name should open its own lessons.

Right now showLessons stores the incoming SparseArray straight into this.courseLessons. It then walks its keys and looks each course id up in the course DAO for AccountUtils.getUserId(). A name goes into courseNames only when findCourse returns a record. So after any miss, courseNames is shorter than courseLessons. Anything that indexes the two in parallel, probably by calling valueAt(position) on a selected name, will hand out lessons from a different course.

I'd rather keep the two in step than fix up indices at lookup time. I'll build a fresh SparseArray and put each key with its lesson list only in the same branch that adds the name, reading keys from the parameter rather than the field. Both then share order and length. Skipped courses are dropped entirely, which matches the comment that they add no name.

If every lookup misses, the field ends up empty while size stays above zero. The later dialog and empty handling still needs a look for that case. A test should mix found and missing ids and check that each name's position yields that course's lessons.